The feed parser stores parsed values in the wrong playlist item fields. A feed's title ends up in the media id, the item description goes into title, the guid goes into link, and media URLs go into description. As a result, playback metadata, episode lists and related-video filtering show or compare the wrong values. Each value should land in the field its name describes.

Right now `FeedParser` maps elements onto fields that don't match them. The `title` text goes to `builder.mediaId`, `description` text goes to `currentItem.title`, and `guid` goes to `currentItem.link`. The `file` attribute of `source`, and the `url` attribute further down, both go to `currentItem.description`. Consumers are built around the same mismatch. `JwMediaSessionController` shows `mediaId` as the display title, `EpisodeListAdapter` renders `mediaId` as text, and `RelatedController` keys seen items on `link`, falling back to `description`. I'll route each value to the field its name describes: title to `title`, description to `description`, guid to `mediaId`, and source or content URLs to `mediaUrl`. The `image` element already maps to `image` and stays as it is.

I could leave the parser alone and patch each consumer instead, but that hides the problem behind more mislabeled reads. Fixing the field names at the source is clearer, so every reader gets updated to match in the same change. Other code that touches `PlaylistItem` probably needs a look too. The rule that a later `source` or content element wins still applies, now for `mediaUrl`. A test should parse a feed item with `title`, `description`, `guid` and `source` and then assert each field.